The LanguageManager helpers have vague, misleading names: "isEmpty" really means "follow the system language", and "getLanguage" hides that it returns the current code. Call sites also reach the singleton in different ways. Callers should use clear, consistent names so language handling reads correctly.

In CanvasViewModel, the online font loop keeps a PerillaFontOnlineBean only if its getLanguages() list contains the current language code. That code comes from LanguageManager.instance.getLanguage(), used both in the debug log and in the condition. FontManager does the same filtering through LanguageManager.INSTANCE.getLanguage(), so this file reaches the singleton differently from the rest of the project. The accessor is being renamed to currentLanguageCode() across LanguageManager, alongside the other renamed helpers, so this call site has to move with it.

I switch both uses to LanguageManager.INSTANCE.currentLanguageCode(), matching FontManager. I could read the code once into a local before the loop. I keep the two inline calls so the edit stays a pure rename with no change in behaviour. The value must stay the same code string as before, or the contains() check would stop matching and the font list would come back empty. A test should confirm that fonts whose language list includes the current code are still kept, each starting with status 3, and that others are still dropped, just as in FontManager.